The member-tagging test (J33) only checks that opening a product from a mall theme sends an "enter" tag to the backend. It says nothing about how long the member stays on the product screen. The backend also expects a stay tag, with a stay time, each time the member leaves that screen. Without a test for this, a broken or missing stay tag would go unnoticed. The test should also prove that a second visit to the same screen is tagged again, not just the first.

Today the test logs in, opens a theme's product list, and clicks the first item. It then reads the last member action from the test backend and checks three things: actionType is 1, the userId is that member's id, and the keyword is the product id. I want to keep those checks. I also pull the product id into a local value, because the stay checks need it too.

For the stay I need control over the lifecycle, and Ui.follow doesn't give me that. So I build a MallActivity with Robolectric.buildActivity from the same intent the click produced (opened) and call setup on it. Then I wait until MallProductDetailFragment has a view, since the stay timer probably starts in the fragment's start.

I loop twice. Each pass records how many actions the server holds, and every pass after the first restarts and resumes the activity. Each pass then pauses and stops it and waits for a new action to arrive. The last action should have actionType 3 and the same product id as keyword. Its stayTime should fall in 0..60. I use a loose range instead of an exact value because the stay is measured by real or looper time, which I can't predict. On failure I print the whole tag so the cause is visible. The second pass is the edge case I care most about: a stay that was already sent must not stop a later one, and a restart must begin a fresh measurement. I also update the class comment to say the test now covers each stay. I need imports for Robolectric, assertTrue and the fragment.